The tab-separated output is advertised and negotiated under the media type "text/tabbed-separated-values". That type is not standard: the registered name is "text/tab-separated-values". Clients that send the standard type in their Accept header don't get TSV. The standard name should be used everywhere.

In AQLResource, getTSV's @Produces lists "text/tabbed-separated-values", "text/tsv" and "text/plain", and postTSV's lists only "text/tabbed-separated-values". A client asking for "text/tab-separated-values" matches neither, so POST requests with that Accept header fail negotiation outright. The same wrong string appears in DataResource.QueryFormat.TABBED, in DataResource's queryAQLURI and queryRestTabbed @Produces annotations and the parse javadoc, and in HttpHelper.TEXT_TABBED. All of these have to change together so the advertised types and the format mapping agree.

I'm renaming rather than listing both spellings because nothing should keep advertising a non-standard type. The catch is that a client sending the old string will no longer match, so the remaining callers and any hardcoded uses probably need a look. A test should confirm that GET and POST with Accept "text/tab-separated-values" return TSV, and that QueryFormat parsing accepts the new mime name.